The theme, banner and layout-popping composables in this file call helpers through names and parameter types that do not say what they are. The theme wrapper claims to take a callback result and a theme config, but its second argument is really a navigator. The box-with-constraints call, the banner's default style and the layout composition local sit under generic or wrong owners. The rest of the project is being moved to accurate names. This file has to follow so it still builds, and so readers can tell what each call does. Runtime behaviour must not change.

Today `ApplyThemeContent` takes a `CallbackResult` and a `ThemeConfig`, null-checks the theme via `theme.getClass()`, and hands a composable lambda (`ThemeLambda`, capturing both) to `ColorUtils.apply` along with the modifier's dirty bits shifted right by 6. The banner function calls `ComposeWrappersKt.SettingsItem` with `Colors.getDefault()` as its style argument. The third function reads the layout list from `RenderHelper.LOCAL_LAYOUT`, drops its last entry, and passes the new provider to `FlowFactory2.create`. None of these owners describes the thing it holds. `ColorUtils.apply` is really the box-with-constraints entry point. `Colors.getDefault()` is the banner's default style. The layout local has nothing to do with a render helper. The neighbouring files are going through the same kind of renaming: `ComposableLambdas` becomes `SharedComposableLambdas`, the remembered runner becomes a `FocusRequester`, and the summary card takes a `BackupPlan`. This file probably has to track those renames to keep compiling.

So the fix is pure re-pointing. The call becomes `BoxWithConstraints.render`, and the lambda class becomes `ThemeContentLambda` with the same `(0, result, theme)` constructor arguments. The style comes from `BannerStyles.getDefault()`, the local from `LayoutLocals.LOCAL_LAYOUT`, and the call to `FlowFactory2.render`. The second parameter of `ApplyThemeContent` becomes `Navigator`, since that is what callers actually pass. I considered giving `result` a concrete type too, but what the content lambda needs from it is unclear. Typing it as `Object` keeps every current caller valid and avoids guessing. The lambda only forwards it. I still need to check that `ThemeContentLambda`'s constructor accepts `Object` there.

The composer bookkeeping stays exactly as it is. That covers the restart group key 1719561939, the lambda key -1401932247, the `(dirty >> 6 & 14) | 3072` mask and the trailing `6`. On the banner side it covers `((dirty << 24) & 234881024) | 1572864` and `338`, and the `56` passed to the flow call. Those encode parameter positions, and the positions do not move, so the existing comments on the shifts remain true. `theme.getClass()` keeps acting as a null guard on the navigator.

One edge case stays as it is. `list.removeAt(CollectionUtils.lastIndex(list))` on an empty layout list depends on how `removeAt` treats index -1, as the comment already warns. I'm not changing that here. I should also look at every caller of `ApplyThemeContent` to confirm it passes a navigator as the second argument. With `result` widened to `Object`, the compiler no longer catches a wrong first argument, so those call sites deserve a read. The other files that rename `ColorUtils`, `Colors`, `RenderHelper` and `ThemeLambda` need to land together with this one.

For testing, the main check is that the module compiles against the renamed symbols. Beyond that, a compose UI test should confirm three things. The theme wrapper still renders its content inside a box with the given modifier. The banner still shows the error title and message strings and fires `onClick`. The layout-popping composable still provides a list one element shorter to its content. A recomposition test that changes only the modifier would confirm the shifted dirty bits still reach the right slot.